The travel insurance prices adapter inflates its item layout with a bare integer resource ID instead of a named layout reference. This is unreadable and breaks silently if resource IDs are reassigned. The adapter should refer to its item layout by name, as the other list adapters are being changed to do.

In TravelInsurancePricesAdapter, onCreateViewHolder builds a Holder by casting the result of PlaybackStateCompatApi21.makeDataBindingObject(2131559031, parent) to ItemTravelInsurancePriceBinding. The literal 2131559031 is supposed to be the item_travel_insurance_price layout. Nothing ties the two together, though. If the generated R values change with a rebuild, a new resource or a resource shrinker, the number can point at a different layout, and the cast then fails at runtime. The binding class name suggests the intended layout is R.layout.item_travel_insurance_price.

I'll import com.draritra.eva.R and pass R.layout.item_travel_insurance_price. I'm keeping the makeDataBindingObject helper: its name is unclear, but changing how it inflates is a separate job, and every sibling adapter still calls it. The same swap from literal to R reference is being made in the other adapters, including colors in EZQrTicketListAdapter. A test should inflate a view holder and check that the binding is an ItemTravelInsurancePriceBinding with no cast failure.